The MyBank refund transaction no longer compiles or resolves its signing record, because the MyBank merchant signing types have moved to the mobilepay signed package. The repository there is looked up by a plain merchant id. Refunds must still find the merchant's MyBank signing info, or they cannot be issued.

MybankRefundTransaction gets signMyBankMerchantRepository from SpringDomainRegistry. It then calls fromMerchant with payOrder.getMerchantId(), which passes the whole merchant id value object. The SignMyBankMerchant and SignMyBankMerchantRepository types now live in com.brivitra.domain.mobilepay.signed.mybank.model. There the lookup is fromMerchantId and takes the raw id. So I import both types from that package and call fromMerchantId(payOrder.getMerchantId().getId()).

The scan-pay transactions for Ali and Wx need the same update, and the new refresh transaction already calls fromMerchantId, so all MyBank paths resolve signing info the same way. I keep the existing null check that throws BaseException "080000" when no signing record exists. The id extraction assumes payOrder.getMerchantId() is non-null, which the old call effectively assumed too. A test should confirm that a refund for a signed merchant finds the record and that an unsigned merchant still gets the 080000 error.